The A-SIM manager interactor is still constructed the old way. It lives in the app's flow package and gets its data through ServiceRemoteDataSource, TokenProvider and DeviceInfoProvider. The interactor has been rewritten in the self-service module's domain package, where it relies on the self-service repository, the module's named cache provider and ID data DAO, the named CSA data DAO, and the user agent. The definition that builds it, and the code that uses it, must follow that new shape. If they don't, the A-SIM flow cannot be resolved or compiled against the relocated interactor.

Branch 6 of CardsDefinition builds an ASimManagerInteractor from the Koin scope. Today it fetches Preferences, an unqualified ServiceRemoteDataSource, the CSADataDao qualified as "selfServiceCSADataDao", a TokenProvider and a DeviceInfoProvider, and passes them positionally. The interactor has moved into my.beeline.selfservice.domain, and its constructor now takes six things: preferences, an ASimManagerRepository, a CacheProvider, an IdDataDao, the CSADataDao and a UserAgent. The old import path and the old argument list no longer match, so this definition has to be rebuilt around the new dependencies.

For the new dependencies I resolve ASimManagerRepository and UserAgent unqualified. CacheProvider and IdDataDao are probably registered per module, so I fetch them by the names "selfServiceCacheProvider" and "selfServiceIdDataDao", the same way the CSADataDao is already fetched by its qualifier. I could look them up unqualified, but that would risk picking up a different module's binding or failing if only named bindings exist. Staying with the qualified pattern keeps this branch consistent. The existing comment about the CSADataDao qualifier remains true. Argument order matters because the call is positional: preferences, repository, cache provider, ID DAO, CSA DAO, user agent.

Other places change with this. Any file importing app.selfservice.flow.ASimManagerInteractor has to switch to the domain package. SwitchAction's case 13 reads the sub-account through preferences, and it needs to use the property form preferences.subAccount instead of getSubAccount(), since that is how the new code reaches it. I still need to check that the repository, both named bindings and UserAgent are actually declared in the modules. I also need to confirm that nothing else still asks for ServiceRemoteDataSource, TokenProvider or DeviceInfoProvider only on the interactor's behalf.

A test should resolve the interactor through definition kind 6 from a test scope that holds these bindings. It should assert that construction succeeds and that the right named CacheProvider, IdDataDao and CSADataDao instances reach the interactor. A second test should remove the named CacheProvider binding and check that resolution fails, so the qualifier requirement is pinned.